When saving bitmaps as PNG files in SlitteActivity, a failure while compressing leaves the file output stream open. This leaks a file handle on every failed write. The stream should always be closed after a bitmap is written, whether or not compression succeeds.

There are two places in SlitteActivity that create a file, open a FileOutputStream on it, call compress with PNG at quality 100, and then call close. The first writes `bitmap` to `file`. The second writes `finalresized` to `amazonfile`. Each sequence sits inside a try whose catch takes Exception. If compress throws, control jumps straight to that catch and close never runs, so the descriptor stays open until the stream is finalized. Repeated failures can pile up open handles.

I'm wrapping the compress call in an inner try/finally that closes the stream, and leaving the outer catch as it is so error handling doesn't change. Try-with-resources would be neater, but I'd have to confirm the project's minimum API level allows it, and this approach matches the existing brace style. One edge case: if close itself throws, the outer catch still handles it. A test should force compress to throw and check that the stream gets closed.